The start harness that runs the app under Robolectric opens the launcher (or a chosen activity) and records each screen, but there is no way to point the app at a particular server first. As a result, runs hit whatever host the app defaults to, and screens that depend on a reachable server cannot be exercised. I want an optional host property on the test command. When it is given, the server's host should be set the way a user would set it in the settings screen, before the app starts. This lets us capture realistic screens against a chosen server.

Right now the harness builds an intent from the application's manifest. It uses the LAUNCHER activity, or the class named by -Dactivity, with a leading dot resolved against the package name. It opens that activity, then idles the main looper once per second for -Dseconds (default 5), writing screens and printing visible texts as it goes. Nothing runs before the activity opens, so the app reads whatever host is already stored.

I'd rather not write the app's preferences directly. That would tie the harness to the storage key and format. Driving SettingActivity itself goes through the same save path a user takes. So when System.getProperty("host") is non-null and non-empty, I build SettingActivity with Robolectric and let the looper idle. I type the host into its field and click the save button, then idle again so any posted work finishes. This all happens before open(intent), so the target activity sees the saved value. Without the property, behaviour stays as it is.

To find the field, I take the parent of R.id.save and use its first child as the EditText. That assumes the layout keeps the input first in the same container as the button. It is fragile, and I should check the layout to confirm it. If the field has a stable id, I should use that instead. I also need to check whether saving finishes the settings activity or starts another one, since that could disturb the run. The class comment needs to mention -Dhost in the usage line. I also print a line confirming the host was set, so a run's output shows which server it used.